The sync settings filter clutters its shouldSync checks with explicit casts to a Boolean preference, and it imports the preferences library only to make those casts. The settings getter is probably already typed, so the casts add noise without changing behaviour. Reading shouldSync should be clean and direct while keeping exactly the same filtering logic.

Today SyncSettingsFilter reads the sync flag in two places. The BiPredicate check treats old and new results as unchanged only if Intrinsics.areEqual holds and shouldSync is false. The Predicate check looks at the value 101 and then reads shouldSync. In both places the code casts controller.settings.getShouldSync() to Preference<Boolean>, and the first also casts the result of get() to Boolean. The Preference import from the rx-preferences package exists only for these casts. If getShouldSync() already returns a typed Preference<Boolean>, which I still need to confirm, then the casts do nothing and the import can go.

I'll drop the casts and the import and call get() directly. In the negation this leaves a Boolean that unboxes the same way as before. In the Predicate path I'll keep the Object local, the null check and the Boolean cast on shouldSync, so nothing changes for a null value. This matches the cast removals happening in other files. A test should check that equal results with shouldSync true still count as changed, and that value 101 with shouldSync true still passes.